The cloud text recognition path no longer compiles. The REST helper classes it imports from the rest client package are now published under shorter names, without the trailing "_2" suffix. The nested header-builder type has been renamed in the same way. The analyzer should build its request headers and its remote service the same way it does today, but against the current class names. That way the module builds again and cloud OCR keeps working.

Right now CloudTextCallable imports e_2 and f_2 from com.huawei.hms.mlsdk.internal.client.rest. It builds its headers map with new f_2.b_2().a().a(), and it creates cloudTextAnalyzer.c through e_2.a().a(str).a(RemoteRequestService.class) inside the loop over the URL list. Those classes, and the nested b_2 builder, now exist as e, f and f.b, so every reference here is broken. The fix is a straight rename. The call chains, the appId lookup, and the choice between the "v1/image/recognition/ocr/text" and "v1/image/recognition/ocr/document" endpoints based on getTextDensityScene() all stay exactly as they are.

I could add local aliases or wrapper types to dodge the rename, but the names are already unclear. Adding another layer would only spread the confusion, so I'll point the imports and call sites straight at e, f and f.b. I need to check that the single-letter imports don't clash with any local variable or other import named e or f in this file. Inside method bodies a local called e, such as a caught exception, could shadow the type name. One of the call sites I'm touching sits inside a try block, so I'll look at the surrounding catch clauses.

Other callers of e_2 and f_2 elsewhere in the project probably need the same update, and I'll search for them. A test should confirm that the headers map still carries appId and that a RemoteRequestService is created for each URL. If the URL list is empty, it should still throw MLException with code 2.